The helper that returns the device's IP address is called through an opaque name, `b_2.R0()`, in VKYCActivity and in many other screens that build requests. Readers cannot tell what the call returns. The helper should have a name that says it gives the device IP, and every call site should use that name, so request-building code reads clearly.

In VKYCActivity, two places build a request: the requestBuilder and the verificationRequest. Each calls `androidx.datastore.preferences.b_2.R0()` and sets the customer IP only when the result is not empty. Nothing in `R0` says it yields the device IP, so every caller has to infer it from the variable name. I am renaming the helper in `b_2` to `getDeviceIpAddress` and updating every caller in the same change. A wrapper or a leftover alias would keep two names for one thing. Other helpers in that class get the same treatment, such as `O0` becoming `findChildViewById`. The empty-check and setter logic at each site stays as it is.

I also need to find every remaining `R0` reference across the project. Those include sites like PanVerificationFragment and UploadPanCardActivity, where the value goes into `setDeviceId` or `setRouteName`. Those uses probably need a separate look, but I am only renaming here. The test to pin down is that the project compiles and that the requests still carry the IP when the value is non-empty.